On the subscription detail screen there are three problems. First, if a page comes back empty, a "no data" header is placed at the top of the list. It stays there after a later request returns real rows, so an outdated empty-state notice sits above actual content. Second, each time the list's scroll-to-stop-playback behaviour is set up, another copy of it is added, and these duplicates pile up. Third, if handling the subscribe/unsubscribe response throws, the subscribe button stays locked and the user gets no message. Fix all three so that the empty state, scrolling and subscribing behave correctly.

Right now, when a reply is empty, the code adds the inflated `infla` view as a header on `sub_detail_xrv_new`, but only if `getHeadersCount()` is zero, and it sets `isAddNoData` to true. Nothing ever takes that header back out. When a later reply carries rows, the code increments `pageNum` and appends or replaces `dataAllList`, and the header stays on top. I'll keep a reference to the view at the moment it is added. In the success branch, right after `pageNum++` and before the data is touched, I'll call `removeHeaderView` when `isAddNoData` is set, then reset the flag. Because the header is removed, a second empty reply passes the `getHeadersCount() == 0` check again and adds the header again. That assumes the removal really brings the count back to zero, which is worth confirming. Storing the view is more reliable than re-inflating it, because the remove call needs the same instance that was added.

The scroll listener that stops playback when an item leaves the screen is added as an anonymous object. Whenever the setup method runs again, another listener is stacked on top, and each one repeats the stop-playback check. I'll keep the listener in a field, remove the previous one if it exists, and then add the new one. Calling `clearOnScrollListeners` would also work, but it could remove listeners that other code, including the library's own load-more handling, probably depends on.

In the subscribe callback, the catch block only prints the stack trace. `clickState` probably stays false there, which blocks any further taps. I'll set `clickState = true` and show the existing `sub_dy_fail` string as a toast, the same way the other failure path presumably does.

Tests should check three things. An empty reply followed by a reply with data leaves no header. Two empty replies in a row produce exactly one header. Running the scroll setup repeatedly leaves exactly one listener of ours attached.